The helpers that tap a list row and read a view's text live in the booking tests, so the customer and home tests have to reach into that class to use them. Every test should get these helpers from the shared test base.

Right now BookingTest defines tapRow and text as static helpers. tapRow finds the ListView, waits until its adapter is set and it holds enough rows, populates the items, performs the item click, and idles the main looper. text casts a view to TextView and returns its text. CustomerTest and HomeTest call them as BookingTest.text and BookingTest.tapRow. That ties unrelated test classes to BookingTest even though nothing in these helpers is about booking.

I am moving both helpers unchanged into AppTest, next to the other shared helpers, and adding the TextView import there. The callers in CustomerTest and HomeTest then drop the qualifier and use the inherited helpers. I am removing the copies from BookingTest so each helper has one definition. While I am in BookingTest, I am folding the repeated confirm click into vehicleFor, since every caller does that click right after picking the vehicle. No new test is needed. The existing tests should keep passing with the same assertions, except that AccountTest now expects the server IP from R.string.server_ip instead of a literal.